The remote helper service's method names do not say what the methods do. The call that moves a file's descriptor and length across is named as if it checked for errors, the one returning session information is named as if it listed files, and the callback, connect, packet, path and session calls have similarly misleading names. There is also no clearly named way to push a file to the helper on behalf of a particular user. That makes file sending, such as sharing files to peers, hard to build correctly. The interface should read plainly, with an obvious file-push entry point.

Today the interface declares `checkError(ParcelFileDescriptor, long, int)`, which throws RemoteException, IOException, IllegalAccessException and InvocationTargetException. It also declares `getListFiles(int, int)` returning a ParcelableList, `registerSftpListener`/`unregisterSftpListener` taking an INeighborTableCallback, `retrieveFile` returning a TunnelService, `patchIpHeader`, `getPermissions` and `prepareToRun`. None of these names match what the calls carry. I rename them to `transferFile`, `getSessionInfo`, `registerCallback`/`unregisterCallback`, `connect`, `sendPacket`, `resolvePath` and `startSession`. The parameter lists and declared exceptions stay as they are, and `lookupSFTPServer` is untouched.

For the push itself, the third integer of the transfer call is what the helper reads as the user id when it handles the file push (code 3). Rather than add another abstract method, I add a default method that takes the descriptor, the length and a user id and forwards them unchanged to `transferFile`. This means existing implementations need no new body, and callers such as the upcoming Taildrop sharing path get a readable signature. The cost is that `transferFile` still exposes a generic `flags` name, so other uses of it keep their meaning. Callers of the new method must still catch all four exception types.

Every implementer and call site of the old names has to be renamed with this. That probably includes a binder stub or proxy, whose transaction codes must keep mapping to the same operations; this needs a look. A test should use a fake implementation to check that the default method passes descriptor, length and user id through to `transferFile` unchanged. It should also check that exceptions from it propagate.